The player's touch handling still uses the old UcParams container from com.uc.base.util.assistant. The media player interfaces such as IObserver's handleMessage are moving to the infoflow Params type. This file has to follow them so it compiles and keeps telling the controller layer to show the control bar.

PlayerTouchListener watches touch events. On ACTION_UP or ACTION_CANCEL, if owner.lastDisplayState is 0, it gets a pooled UcParams, puts PlayerParamKeys.SHOW_CONTROL_BAR set to true, and sends message 10005 to owner.controllerLayer.handleMessage with a null result. The params are recycled right after the call. The media player base interfaces (IObserver, ICommandProcessor) now take com.uc.infoflow.base.params.Params in their signatures. The old UcParams argument would therefore no longer match handleMessage.

The smallest fix is to swap the import and the obtain call over to Params and leave the flow as it is: same key, same message id, same null result, same recycle right after the call. A wrapper or adapter between the two types is not worth adding, because the other player classes (DelayedMessageTask, RelatedVideoView) are moving straight to Params too. The comment saying the receiver must not keep the params still holds, assuming Params.obtain and recycle are pooled the same way as before; that is worth a check. A test should confirm that lifting a finger while lastDisplayState is 0 still sends 10005 with SHOW_CONTROL_BAR true.